The frame's settings code is out of step with the settings schema the frame actually uses: the built-in defaults still carry the old field names, and the settings screen lacks most controls. The clock text and weather freshness helpers, clockText and weatherIsUsable, sit in a file of state accessors that nothing calls, and that file's header wrongly says the editor uses it. I want the helpers kept with the rest of the settings UI, the defaults aligned with the current schema, and that file labelled honestly. Keep the clock format, timezone fallback, and weather staleness behaviour exactly as they are, and cover them with tests.

This file holds one-line get and set accessors over MutableState values, plus two real helpers. clockText resolves settings.timezone and falls back to UTC when the zone id is unknown or malformed. It uses "HH:mm" only when timeFormat is exactly "24" and "h:mm a" otherwise, and the date is "EEEE, MMMM d", both formatted with Locale.ENGLISH. weatherIsUsable rejects a null snapshot, a missing or unparseable updatedAt, a disabled snapshot, a null tempC, or a locationId that differs from settings.weatherCity?.id. It then accepts an age in Duration seconds from 0 to 86,400 inclusive. Because the seconds value rounds down, any future timestamp gives a negative age and is rejected.

The header comment claims the editor uses these accessors, but they were written for a different FrameSettings schema and nothing calls them. The helpers belong with the settings UI, which already builds defaultFrameSettings and is gaining the editor controls, so I am moving both functions there unchanged along with their java.time and Locale imports. I am not deleting this file outright, because I want this step to change as little as possible. Instead I am rewording the header so it no longer misleads. In the same pass defaultFrameSettings switches to the current field names: timezone, sleepStart, sleepEnd, sleepEnabled, photoSeconds, fit, background, clockMode, weatherEnabled. FrameApp reads settings.timezone and the sleep fields from it, so those names have to agree.

The tests should pin the behaviour that is easy to drift when code moves. With Tokyo time at 04:05Z, the 24-hour format gives "13:05" and the default gives "1:05 PM", both dated "Friday, March 1". A bogus zone gives "4:05 AM". For weather, exactly 86,400 seconds old is usable and 86,401 is not. One second in the future is rejected, and so are another city's id, a disabled snapshot, a null temperature, and a null snapshot.